Call-to-action button state types and the activity-lookup helper are imported from several packages across the appointment and BelneNex screens. They should share one common button-state type and one context helper so the screens and view models compile against one definition and stay consistent.

This screen imports ButtonState from app.ui.theme and findActivity from co.talvivia.v2.quitgenius.model.journey. Nearby files reach for the same ideas under other names and places: buttons.ButtonState, ui.CallToActionState, designsystem.CallToActionState. A model package is also an odd home for a Context extension. A shared CallToAction interface in app.ui.theme, implemented by each screen's enum of button states, and a tailrec Context.findActivity in extensions, which unwraps ContextWrappers and returns null when there is no activity, give one source for each.

Here I alias CallToAction as ButtonState on import rather than renaming every use, so the body of this file stays as it is. I point findActivity at the extensions package. The survey screen, the survey view model, the acuity summary and appointment explanation view models, and the booking screen take the same imports. Whether this screen's button-state enum implements the new interface still needs a look. A build is the main check, together with a unit test that findActivity unwraps nested wrappers and returns null for a plain Context.